Several identifiers in the call-forwarding app's code are misspelled or misleading. The settings class has the getter getLastWifilNumber and the setter setFirtsUse. Several Boolean parameters are named strValue, as if they held strings. The menu handler for rating the app calls its intent GimemoneyIntent. A few locals have vague names: _bol, and isVisible for a visibility constant. Please give these correct, descriptive names so the code reads clearly and callers are not misled. Behaviour, stored preferences and screen layout must stay exactly as they are.

Today the main screen fills the wifi number field from clsSettings.getLastWifilNumber. The same getter feeds the forwarding string in WifiStateChange and is asserted in MainScreenTest. setFirtsUse is called from SettingsTest. The Boolean setters for first use, battery, wifi and invert-wifi all take a parameter called strValue and pass it to putBoolean. None of this is wrong at runtime, but each name says something false about the code: a typo, the wrong type, or an odd intent name for the "give me stars" rating menu item.

I'll rename the public methods in clsSettings and update every caller in the same change, since a partial rename won't compile. That means MainActivity, WifiStateChange, MainScreenTest and SettingsTest, plus a project-wide search for any remaining callers. In MainActivity I'll also rename the rating intent to RateIntent and the NoAds local to bolNoAds. In SetupActivity the visibility int becomes iVisibility, because isVisible reads like a boolean, yet it holds VISIBLE or INVISIBLE. These are local-only renames, and they keep each method's logic untouched.

I'm deliberately leaving the layout id editLastWifilNumber alone. Renaming it means touching the layout XML and R references, which is a separate change. The preference key constants, such as PREFS_FIRSTUSE, also stay as they are, and the getter's key probably stays too. That way data saved on existing installs still loads. The existing tests should keep passing with the new names. In particular, MainScreenTest should still read back "613-555-1234" as the last wifi number. SettingsTest should still mark first use false before opening setup.